The reaction to a DVR window being exceeded lives privately inside the playback controller, so the player bridge layer cannot own or reuse it. Move this handling to the bridge-side handler while keeping the behaviour. The shift is marked pending, it is applied at once while playing, and nothing happens once the controller is disposed. The listener must also be reliably removed on dispose.

Today `PlaybackController` subscribes to `PlayerEvent.DvrWindowExceeded` in its `init` block with the bound reference `::handleDvrWindowExceeded` and unsubscribes in dispose with a second `::handleDvrWindowExceeded`. That removal depends on two separately created references comparing equal. The logic itself uses private state: `disposed`, `timeShiftPending`, `store` and `applyTimeShift`. I want `DvrWindowExceededHandler` from `app.player.bridge` to do this work. So I construct it once with `this` and keep it in a `val`. The same instance then goes to both `on` and `off`, which makes removal exact.

The handler reads the controller under fixed names. `A0` means disposed, `x0` is the pending flag and needs a setter, `f` is the store, and `n(offset, accurate)` applies a shift. Those names are unclear, but that is the contract the handler expects, so I expose thin delegating accessors and leave the private fields as they are. The handler property is declared above `init`, so it is already built when `on` runs. The old `handleDvrWindowExceeded` method probably becomes dead code, and it still needs a look to see whether it should go.

Tests should check three cases. While playing, the event applies the shift exactly once through `applyTimeShift`. When not playing, it only sets `timeShiftPending`. After dispose it does nothing. A fourth test should confirm that dispose removes the listener, so a later event is ignored.